The payment bottom-sheet dialog no longer compiles against the current payment, account and event-bus classes it depends on. Those classes now expose plain getters, setters and methods, not Kotlin properties and named parameters. Call sites also need to match the new package of the event bus. The dialog must build again and behave exactly as it does today. That covers WeChat result handling, the pay-end timestamp, polling, result reporting, the dialog-shown flag and the subscription follow-ups. Payment is the revenue path, so nothing in the result flow may shift while it is brought back in line.

Today the dialog reaches into several collaborators using Kotlin property and argument syntax. It writes `viewModel.accountService?.payEndTime` in the three WeChat event observers. It reads `lifecycleOwner` to register itself as a lifecycle observer, and calls `viewModel.startPay` with named arguments `context`, `skuData` and `payType`. It clears `viewModel.payCommonDlgShow` in `dismiss`. It reads `payResult.isSuccess` and `payResult.isCancel` as properties, and calls `viewModel.isAliPay()` as a function. None of that lines up with how those types are declared now, and `EventBus` has to be imported from the `eventbus` package.

The cause is that these collaborators now present a Java-style surface. My inference is that they are probably declared in Java or with explicit accessors. Named arguments are not available for such a `startPay`, so I pass `payActivity`, `skuData!!` and the 97/95 pay type positionally, in that order. I am relying on the declared parameter order being context, sku, type, and that needs a quick look at the signature. The result type exposes `isSuccess()` and `isCancel()` as methods. The view model's shown flag surfaces as `isPayCommonDlgShow`, and `isAliPay` surfaces as a property. The account service has a `setPayEndTime` setter, and the lifecycle owner comes from `getLifecycleOwner()`.

I could wrap these in Kotlin extension properties so the dialog keeps its old spelling. That would just add a translation layer over a payment flow that should read plainly. Editing each call site is small, and it keeps the dialog honest about what it calls. For the same reason I keep every piece of logic as it is. WeChat success still only stamps the end time and starts polling. Error and cancel still stamp the time and go to `performPayResult`. The when-block still tests cancel before success. The three subscription sku ids still re-allow the member and duration dialogs only on success, and `resultCallback` still fires for every result.

The edge case I care most about is the account service. The old code used a safe call, so a null service silently skipped the timestamp. Calling `setPayEndTime` directly assumes the getter never returns null. If it can, the WeChat observers would throw where they used to be a no-op. I need to confirm the service is always injected before the dialog observes these events. A related check is that `getLifecycleOwner()` returns the same owner the old property did, so the observer registration stays unchanged. The `binding.cbVX == null` guard in `isStartPoll` stays as it is; I am only changing the `isAliPay` access inside it.

This is part of a wider pass over the module. The audio upload task needs the same treatment. Its `CloudHelper.upload` callback now gets a nullable `taskId`, so the progress map is only updated when an id is present. The call's result is asserted non-null, and `customAudioTaskSubmit` takes `submitResult` where it used to take `isSuccess`. Other callers of `startPay`, the shown flag and the result predicates probably need the same edits, and a full build will list them.

A test should pin down that a WeChat success event sets the pay-end time and starts polling without resolving the dialog. Error and cancel events should each set the time and deliver the matching result. A cancelled result should show the error toast and dismiss without reaching success handling. `dismiss` should leave the shown flag false. The result callback should receive `isSuccess()` for every outcome. A success on one of the three subscription ids should set both allow-again flags, using uid 0 when no user is logged in.